The Kotshi-generated JSON adapter for HomeDataItem does not build against the project's real JSON libraries. It imports its adapter, reader, writer and Moshi types, its named-adapter base class and a list-type helper from packages with unclear short names (ac, g4, s8). These are not the Moshi or Kotshi packages the app depends on. Home feed parsing depends on this adapter, so it has to compile and behave correctly. It should use the standard Moshi and Kotshi APIs and still decode every list field of a home row into typed elements.

Right now KotshiHomeDataItemJsonAdapter extends NamedJsonAdapter imported from `ac`. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from `s8`, and it builds every list-typed field adapter with `JsonTypes.listType(X::class.java)` from `g4`. That covers units, categorySeries, freeItemsList, bannerList, topicsList, coursesList, shortTopicsList, categoryItems, mixedItems, showsList, categories, creators and categoryList. The single-object adapters (plan, quizBanner, unit, course, user, show and so on) already use the plain three-argument `moshi.adapter(type, emptySet(), name)` form.

The short package names are unclear and do not match the libraries the project declares, which are com.squareup.moshi and se.ansman.kotshi. So the class probably fails to resolve these symbols and does not compile. The list helper is not part of Moshi's public API either. Even if something by that name exists somewhere, I would rather not lean on it for type construction that Moshi already provides.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and at se.ansman.kotshi for NamedJsonAdapter. Every list type will be built as `Types.newParameterizedType(List::class.java, X::class.java)`. One alternative is a small project-local `listType` helper that keeps the call sites short. But the sibling reflective HomeDataItemJsonAdapter and KotshiSeriesApiResponseJsonAdapter are moving to `Types.newParameterizedType` directly. Using the same form here keeps the three adapters consistent and adds no new indirection. The `moshi.adapter(Type, Set<Annotation>, String)` overload stays as it is, because that signature exists in Moshi. The field-name argument is probably used only for error messages.

On behaviour, Kotlin's `List::class.java` is java.util.List. A parameterized type over it should be picked up by Moshi's built-in collection factory, which decodes each element with the adapter for Series, Category, Topic and the rest. The declared field types stay `List<X>?`. I need to confirm that a JSON null for these fields still comes back as null and does not throw, because the fromJson branches depend on that. Several fields share a type: categorySeries and bannerList both use List<Series>, and categoryItems, mixedItems, categories and categoryList all use List<Category>. Each still gets its own adapter property, which is fine since Moshi caches adapters by type. The kotlin.jvm.internal.DefaultConstructorMarker and java.lang.reflect.Constructor imports are unaffected.

Beyond the imports, the rest of this class needs a look, such as any JsonReader.Options construction or reader and writer calls. Any method name there must exist on the real Moshi API, just as the sibling reflective adapter is switching to `JsonReader.Options.of`. I'll also search the project for any remaining references to `JsonTypes` or to the old short packages. Those would break once these adapters stop using them. If the Kotshi factory registers this adapter, its registration should probably be checked so it matches the real NamedJsonAdapter base.

A test should build a Moshi instance with the Kotshi factory and parse a HomeDataItem JSON that has populated arrays for several list fields. It should assert that the elements come back as the concrete model types, such as Series, Category and User, and not as generic maps. It should check that absent or null list fields yield null, and that serializing back out produces the same arrays. Compiling this class on its own is the first gate.